Opening Voicemail from the left menu can show every call log entry instead of only voicemails. This is most visible after the user has been on History, where missed and other calls show up. The voicemail screen should list voicemails and nothing else, however the user reaches it, so the play/callback action sits on a clean list. The voicemail callback test should cover the real path a user takes: open History, see an ordinary call there, switch to Voicemail through the menu, see only the voicemail, and tap play to reach the callback screen.

The call history fragment creates its view model and calls setExtras and setFilterEnabled(voicemailMode), but it never tells the view model which kind of log it stands for. My guess is that the view model then queries with whatever URI type it last held or its default. When the fragment serves Voicemail, it probably loads the full call log, and that matches the symptom after visiting History. The fix is one line next to setFilterEnabled that passes filterType to the view model through setUriType, so every fragment instance states what it lists. I still need to check that filterType is set from the arguments before this point.

The test today skips the menu. It calls main.onSlideMenuItemSelected(12, null) directly, with a magic index, and it holds only a voicemail, so it could never notice a call leaking in. I'll add a MISSED_CALL item for "Ola Berg" next to Vera Ahl's voicemail. Then I'll drive the menu with AppJobs.open: first "History", waiting until Ola Berg appears, then the voicemail entry by its R.string.voicemail label. That label is more robust than an index. On the voicemail screen I'll wait for Vera Ahl and use assertNull to check Ola Berg is absent. The assertNull comes right after the wait because stale rows from History would be what betrays the bug.

Opening through the menu brings a timing issue. The sliding menu may still be animating shut and catching touches. So I'll wait until getSlidingMenu().isMenuShowing() turns false before touching the row. I'll also switch from performClick to AppJobs.tap on second_action_button, so the click goes through the same path a user's touch would. The test should still end by checking that the started activity is VoiceMailCallbackActivity.